The city list screen no longer fits the shared base activity that the other booking screens now use. It overrides lifecycle and status callbacks that the base class no longer declares, and it still stores the city key and sets up its toolbar through the old helpers. The screen should react to GPS, network and admin-approval changes and to the toolbar back button the same way the bus list screen does. It should also clear the stored city key when it opens. Today the connectivity handling is even backwards: it shows the offline view when internet is present.

Right now CityListActivity overrides setLoading, onRetryRequested, onConnectionChanged, onDataLoaded and navigateBack. In onCreate it clears the city key through AppPreferences.setLastCityKey and builds the toolbar with setupToolbar. The base activity, which the other screens now import from base, probably declares a different set of abstract hooks: onGpsConnectionChanged, onNetworkConnectionChanged, onAdminApproved, onAdminDeclined and onToolbarBackPressed. It also exposes a preferenceHelper field and an initToolbar method. Because of this, the @Override annotations here no longer match anything and the class won't compile. On top of that, onConnectionChanged shows the offline view when hasInternet is true, which inverts the meaning.

I'll follow what BustListActivity already does instead of keeping local names with adapters. GPS changes close the GPS dialog when connected and open it otherwise. Network changes do the same with the internet dialog. The admin approved and declined callbacks delegate to handleAdminApproved and handleAdminDeclined. The old loading, retry and data-loaded hooks have no counterpart, so they go away. The back handler keeps its body, starting MainDrawerActivity, under the name onToolbarBackPressed. onCreate switches to preferenceHelper.setCityKey("") and initToolbar(). The title logic that reads cityKey from the intent stays as it is.

I still need to check that every other subclass of the base activity is migrated too, and that nothing else calls the old method names. A test should confirm three things. The network callback closes the internet dialog when isConnected is true and opens it when false, and the GPS callback does the same with its dialog. The toolbar back handler launches MainDrawerActivity. Creating the activity leaves the stored city key empty.